On the order details page, after I cancel an unpaid order or confirm receipt, the page refreshes but still shows the buttons from the old state. A cancelled order still offers cancel and pay, and a received order still offers confirm receipt. The page should show only the actions that fit the order's new state.

The presenter handles completeWhat values 1, 3 and 5 together. For 3 it moves the bean to status 4 and stamps receivingtime. For 1 it leaves the status as it was. It then calls refreshUI(10). So after a cancel the fragment redraws with the old unpaid status. The fragment also reuses the same button views across statuses. The BE_EVALUATED branch makes go_to_evaluate visible but never hides confirm_receipt. The CANCELLED branch shows trading_close but leaves cancel_order and go_to_pay as they were. So buttons left visible from the earlier state stay on screen.

I'll set status 6 in the presenter's completeWhat == 1 path so the refresh lands on the cancelled layout. In those two fragment branches I'll explicitly hide the stale buttons. A full reset of every button before each switch would be more general, but it touches every case, so this time I'm hiding only what the two transitions leave behind.

Status 6 probably maps to OrderStatus.CANCELLED, and status 4 to BE_EVALUATED; both mappings still need a check. The order-flow test helpers need to lose their private modifier so a new branch test can reuse them. That test should pin down that after cancelling, "交易关闭" shows and cancel/pay are gone, and that after confirming receipt, "交易成功" shows with 去评价 and no confirm button.